The LadeBildschirm loading screen no longer compiles against the reorganised app packages. It still imports BaseActivity from the old ui package and reaches PrefRegistry through lowercase instance fields that are gone. It should build again and keep restoring, saving and resetting its preferences as before.

Right now LadeBildschirm imports ui.BaseActivity. It reads and writes the archive position through PrefRegistry.tdPrefs.archivPosition, and in onResume it calls PrefRegistry.clickPrefs.reset(). The shared classes have moved under the app package, and PrefRegistry now exposes its groups as capitalised nested names: TdPrefs, ClickPrefs, GeneralPrefs. Other screens are being brought in line the same way, so this file now refers to symbols that no longer exist. The fix is mechanical. I point the import at app.ui.BaseActivity, which the other activities already use. In getSavedTrackIndex, saveTrackIndex and onResume I switch to the new group names and keep the getValue and setValue calls. I am not adding wrapper accessors or a compatibility alias for the old names, since every caller is being migrated anyway.

Behaviour should not change. The archive position is still stored under its preference key, and the click state is still reset on resume. The new DataTest covers the analogous paths. It checks that DdPrefs.archivPosition writes through to its stored key and that ClickPrefs.reset() returns clicked to its default. A matching check for TdPrefs.archivPosition probably belongs alongside it. I still need to search the codebase for any remaining lowercase PrefRegistry references or old-package imports in this file's neighbours.